The splash screen page reads and writes its saved settings through key strings typed out in place: one key for the splash configuration and another for the first-launch flag, the second spelled out twice. It also checks the fullscreen window flag against the bare number 1024. These storage keys should be defined in one shared place so the splash screen cannot drift out of step with any other code that reads or resets the same settings. The fullscreen check should compare against the named window flag so it reads clearly. Behaviour should stay the same.

SplashScreenPage gets its configuration from local storage under the literal key "$SplashScreen$". It reads the first-launch flag under "$SPLASHSCREEN_ISFIRST$" and, after the dialog is dismissed, writes "false" back under that same literal. Because the second key is typed twice, a typo in either place would split the read from the write. Any other code that seeds the config or resets the flag probably has its own copy of these strings too. The fix is to use shared constants. App.SPLASHSCREEN and App.SPLASHSCREEN_ISFIRST exist in qs.welbenex.libs.App, so I import App and use them at all three call sites.

I have to keep the stored values exactly as they are. If those constants held different strings, users upgrading the app would lose their saved config and see the splash screen again. So I still need to check that App.SPLASHSCREEN equals "$SplashScreen$" and App.SPLASHSCREEN_ISFIRST equals "$SPLASHSCREEN_ISFIRST$", including the mixed case of the first. It is also worth checking whether other places store these keys as literals and should move to the constants as well.

The fullscreen check masks the activity window's flags with FLAG_FULLSCREEN and then compares the result to 1024. That only works because FLAG_FULLSCREEN happens to be 1024. Comparing the masked value to FLAG_FULLSCREEN itself means the same thing and needs no explanation. I am trimming the comment so it no longer explains the number. It still notes that the cast needs an Activity context, because a non-Activity context would still throw there. Nothing else in the dialog setup changes.

Related cleanups elsewhere use RESULT_OK instead of -1 and RECORD_NO instead of 0, so this matches that style. A test should check three things against storage. With an empty "$SPLASHSCREEN_ISFIRST$" entry, the page treats it as a first launch. After the dialog is dismissed, that entry holds "false". A config stored under "$SplashScreen$" is still read. A fullscreen host activity should still produce a fullscreen dialog.